The view-binding classes for our dialog fragments, starting with the multi-select searchable dialog, do not use the Butter Knife runtime for view lookup and click handling. They import a lookup helper and a click-listener base class from a package with the unclear name `unnamed`, while their unbind side already implements Butter Knife's `Unbinder`. Every binding class should rely on Butter Knife's own internal helpers. Binding should behave the same: required views still fail at bind time with the field name in the message, and each of the four buttons still calls its handler.

Right now `GenericMultiSelectSearchableDialogFragment_ViewBinding` finds `listView` and `searchText` with `ViewBindingUtils.findRequiredViewAsType`. For each of the four clickable views (`searchButton`, `searchCancel`, `cancelButton`, `okButton`) it calls `findRequiredView`, casts with `castView`, and keeps the raw view in a field so unbind can reach it after the target field is cleared. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards to `onSearchClicked`, `onSearchCancelClicked`, `onCancelClicked` or `onOkClicked`. The class implements `butterknife.Unbinder`, yet these two helpers come from `unnamed`, a package whose purpose I can't tell from its name. So half of each binding leans on Butter Knife and half on something else.

The natural home for these helpers is Butter Knife's own runtime. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. The call sites already use exactly these method names, argument orders and descriptive strings, like "field 'searchButton' and method 'onSearchClicked'". So the fix is to swap the two imports and rename the class references, leaving every argument and every `doClick` override untouched.

I considered two other routes. One is keeping the local helpers and fixing up their package. The other is rewriting the bindings to call `findViewById` and plain `View.OnClickListener` directly. The second would lose the bind-time failures that quote the field name, which the comments in these classes describe and rely on. It would also drop debouncing and make these classes differ from one another. Keeping a private copy of what the library already ships just duplicates code. Using the library classes directly is the smallest change that keeps behavior intact.

There are a few edge cases. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has settled. That matters for `okButton` and `cancelButton`, where a double tap should not run a handler twice. I still need to confirm the old `ViewClickListener` debounced in the same way, or whether this is a small change in behavior. `castView` has to keep failing when a view has the wrong type, for example if `search_button` is not an `ImageView`. The unbind method further down probably clears the listeners through the held views, and the swap should not affect that, but I'll check that it compiles without the old imports.

The same swap has to happen in every binding class that imports from `unnamed`. That includes `TimePickerListDialogFragment_ViewBinding`, `WorkboardToolChoiceDialog_ViewBinding`, `GenericListDialogFragment_ViewBinding` and `TutoringAppointmentDeleteDialog_ViewBinding`, and probably others. Once none are left, I'll search for remaining references to `ViewBindingUtils` and `ViewClickListener` and decide whether the `unnamed` package can be deleted. I also need to check that the build declares the Butter Knife runtime, since `butterknife.internal` must resolve at compile time.

A test should bind this fragment against a layout that has all six ids and check that each field is set. It should check that clicking each of the four buttons calls its handler exactly once. A layout missing `ok_button` should fail at bind time with a message naming `okButton`, and a wrongly typed `search_button` should fail in `castView`. After unbind, clicking a button should no longer reach the target.